The long-press menu for a comment is built in two places: the comment sheet and the story detail page. Each has its own copy of the same rules. Owners of a comment get copy, edit and delete. Everyone else gets go to channel, copy, report and block, in a fixed order. Because the two copies are separate, any future change to these options has to be made twice, and the two places can quietly drift apart. Both screens should always show identical comment options from one definition. The story page keeps its extra share entry.

Today `showCommentMenu` in `CommentDialogFragment` builds a `PopupMenu` and switches on `getUserId()` against `data.userId`. The owner branch adds copy text, edit and delete with orders 2, 3 and 4. The other branch adds go to channel at order `Menu.NONE` (0) so it sorts first, then copy at 1, report at 3 and block at 4. `StoryDetailFragment` has the same two branches written as an if/else on `item.userId.value`, then appends `comment_share` at order 5. The two blocks are duplicates, which is the whole problem.

I'll pull the item-adding into a top-level `internal fun addCommentItems(menu: Menu, isOwn: Boolean)` in the comment dialog's file, with the ordering comment moved alongside it. Each caller works out ownership with its own id expression and passes a boolean. A top-level function fits better than a method on the fragment, because the story page has no instance of the dialog fragment. Taking a `Menu` rather than building the `PopupMenu` itself leaves each caller free to choose its anchor and gravity, to add the share item, and to attach its own `CommentMenuListener`. `internal` keeps it inside the module while the story page imports it from `app.comment`. The detached-fragment early return in `showCommentMenu` stays outside the helper, so that behaviour is unchanged.

The item ids, titles and orders must be copied exactly. The story page's share item at order 5 relies on sorting after block and delete at 4, and go to channel relies on order 0 to come first. A test should build a menu for each value of `isOwn` and check the ids in their sorted order. It should also confirm that share still lands last on the story page.